The binding classes set their TextView text through an unclear helper, `ny4.c`, from a `com.walletconnect` package. That hides what each call does and ties plain data binding to an unrelated library. Text setting should go through the standard data-binding text adapter so readers can see what the calls do.

In this EVM transaction row binding, `executeBindings` passes the formatted time string to `ny4.c` on `tvAmount`, the same call used for one-off text in other bindings. From each call site, `ny4.c(TextView, CharSequence)` probably only sets the text when it differs. The name says nothing, though, and the `com.walletconnect` import makes a display-only class seem to depend on a wallet SDK. I'll use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead, since that is the standard adapter for this kind of call and it names its intent. I won't write a local helper, because that would just create another private name.

Before switching, I still need to confirm that `ny4.c` really behaves like `setText`, including for null input, since the other bindings pass titles that may be null. The odd comment that `tvAmount` receives the time text, not an amount, describes current behaviour, so I keep the call on `tvAmount`. The same swap applies to every binding that imports `ny4`. The sibling classes also replace other unclear helpers, such as `of.b`, with `AppCompatResources.getDrawable`, and `sx1.g` with `Intrinsics.checkNotNullParameter`. A test should check that `tvAmount` shows the formatted time after binding and that a null value does not throw.